The older version of the app let a logged-in user change the mobile number bound to their account by confirming an SMS code sent to the new number. Our version has no working path for this: the change-mobile screen does not complete the exchange with the backend. We need that flow to work again. After a successful change the account lives under the new number, keeps its password, and the old number no longer exists. The login screen should prefill the new number, so the next sign-in uses it and lands in the personal center showing it.

The profile tests so far cover only the account screen's nick and avatar as shown in the personal center. Nothing exercises the bound mobile, and UpdateMobileActivity is not started by any screen. So I plan to build it directly with Robolectric rather than navigate to it. As I understand the older flow, the screen shows the current number, takes a new number in register_phone_num and a code in register_authcode_et, sends the code through register_authcode_img, and submits with update_username_btn. One quirk I have to preserve: the screen refuses to send the code unless the code field already holds six digits. The test types a placeholder "000000" first and then replaces it with the real code that the fake server issued for the new number.

On success the screen should show the toast "手机号已更换" and finish. On the backend side, the user record has to move rather than be copied. The record under MOBILE must disappear, and the record under the new number must keep the old password "abc123". That tells me the backend stub needs a rename operation that preserves the account data, not a fresh registration. I still need to check that the fake server's user lookup returns null for an unknown mobile, because the test relies on that.

The last half of the test covers persistence. The app has to store the new number where LoginActivity reads it for prefilling login_mobile_et. Logging in with the old password should then open MainActivity, and eventually the personal center should show the new number. I wait on that with idleUntil because loading the profile is asynchronous. Besides the activity wiring, the request code, the local saved-mobile preference and the backend endpoint all probably need changes. The test pins down the toast text, the finish, the server-side move and the next login.